The news feed calls its API through the app's default network client, so it targets the wrong backend. News requests need to go to the partners host, while every other feature keeps using the default client unchanged.

Right now the module builds `NewsApi` straight from the unqualified `Retrofit` in the Koin graph, so news requests share the default base URL. The feed is served by the partners host instead. `CardsDefinition` already knows how to produce a Retrofit for that host when invoked with kind 2.

I won't replace or override the unqualified `Retrofit`, since other modules probably resolve it and must keep their host. Instead I'll register a second Retrofit under the qualifier `named("NewsFeedRetrofit")`, built by calling `CardsDefinition(2)` with the current scope and parameters. `NewsApi` will then be created from that qualified instance. `NewsRepository` needs no change because it only asks for `NewsApi`.

The factory result is cast with `as Retrofit`. If kind 2 ever returns something else, resolving `NewsApi` will fail at runtime, so I still need to confirm that kind 2 returns a Retrofit.

A test should check three things:
- the module graph resolves `NewsApi`,
- the qualified Retrofit's base URL is the partners one,
- the unqualified `Retrofit` still resolves to its previous instance.